The list row holder for the icon list still sits on cryptic RecyclerView types and methods (e1_2, d()) instead of the standard ViewHolder API. The click handling in the holder should read clearly, with the standard ViewHolder type and method names. Selection and listener behaviour must not change.

ListViewHolder extends e1_2 and, on click, calls d() for the row position. It passes that position to the ItemSelectionListener if one is set, then writes it into listAdapter.selectedPosition and calls the adapter's d() to refresh. Those names hide what is going on. ItemListAdapter is moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. The other holders, TabViewHolder and FontViewHolder, are moving to RecyclerView.ViewHolder. This holder has to follow, or it will no longer match the adapter's onBindViewHolder signature.

I swap the base class to RecyclerView.ViewHolder. The holder's d() becomes getAdapterPosition() and the adapter's d() becomes notifyDataSetChanged(). I keep the order as it is: the listener still fires before selectedPosition is updated, so the callback still sees the old selection, and hasSelection stays untouched. A test should pin that ordering and check that selectedPosition updates and the list refreshes even with no listener. The remaining callers of d() on these holders probably need a look too.